The where-string expression builder keeps its own copies of the logic that turns operands into binary condition, BETWEEN and IN expressions. That logic already exists in ExpressionToolKit, but it is private there. The two copies can drift apart and give different results for the same predicate. The builder should reuse the toolkit's logic so that there is one place that decides how these expressions are built.

ExpressionToolKit has private helpers binaryCondition, tripleCondition and binaryCalculate. Each one checks whether every operand is a calculation or a variable and then calls the matching factory overload. binaryCondition also turns an IN or NOT IN operator over a value list or reference into the IN expression. IExpressionBuilder4WhereString does the same job again in its private binary and triple methods: it casts to ICalculateExpression or IVariableExpression and, for triple, picks a case from a bitmask. Its in method also repeats the negated/non-negated and calculation/variable branching. My plan is to make the three toolkit helpers public, with short Javadoc that states their contract, including the IN behaviour. Then I can delete the builder's duplicates rather than keep two versions in sync. Moving only the builder's helpers into a shared place would leave the toolkit's copies behind, so there would still be two.

After that, the builder calls ExpressionToolKit.binaryCondition for comparisons and LIKE and ExpressionToolKit.tripleCondition for BETWEEN. Its IBinaryCalculateOperator import is no longer needed. How the in method now builds its result still needs a check. Tests should cover comparison, LIKE, NOT LIKE, BETWEEN and NOT BETWEEN with every mix of calculation and variable operands, plus IN and NOT IN with a value list. For each, the expression built should match what the old builder produced.